Several local variables in the media library code have names that hide what they hold, and one is plainly misspelled. The year scraped from a page title sits in a generic "value2" variable. The group being removed is called "grouproup". The loop over list objects uses "obj0". The directory that trails one level below the walking parent is "parent2". Anyone reading the title scraping, group removal, empty-group cleanup or author-URI lookup has to work out each variable's role from context. Please give these variables names that say what they hold, with no change in behaviour.

Four places in this class use local names that make the reader reconstruct intent. In the metadata scraping block, the title is taken from the og:title attribute or a second source and matched against PATTERN_URL_TITLE. Group 1 becomes the title and group 2 goes into i_value2. That value is later written to "metadata.year" only when no year is already present. So i_value2 is the scraped year, and calling it i_year makes the "never overrides" check read naturally. In the group removal method, i_grouproup is a typo for a pMediaDocumentGroupGroup. In the cleanup pass over getList().getObjectList(), i_obj0 is the candidate group that gets removed when empty(). In the "metadata.author" branch, i_parent2 starts at the file itself and moves up in step with i_parent, so it is always the child of i_parent. The existing comment already explains this, and i_child names it directly.

I am choosing a plain rename over restructuring. For example, I could pull the duplicated title and year parsing into a helper, since the same matcher sequence appears twice. That would change the shape of the code and widen review. The goal here is only readability of the names. Extracting the helper can come later and is easier once the variable says "year".

Each rename must be applied to every use within its scope, or the code will not compile or will quietly refer to something else. For i_year, that covers the declaration, both assignments from i_matcher.group(2), and both guarded writes to "metadata.year". For i_groupgroup, it covers the remove from m_medias, the m_handler_findMetadata removal, the m_medias_index and m_data_recycled updates, the property and deleted-id calls, the thumbnail and image-file cleanup, and both return statements. For i_child, it covers the initial assignment, the return of its URI, and the step to its parent.

The new names must not clash with anything already in scope. Java rejects a local that shadows another local in an enclosing block. I still need to check that the method holding the cleanup loop declares no other i_group. The same check applies to the scraping block for i_year and the author branch for i_child. A name collision with a field would compile but could confuse readers, so that deserves a look as well. The compiler catches local clashes, so a clean build is the main guard. The comments near these spots, such as the one about the second variable trailing one level below, still make sense with the new names and need no edits.

Behaviour should be identical. Every condition, call and return value stays as it is; only identifiers change. Null handling stays untouched: the i_groupgroup null check, the isValid guards on the year, and the loop ending when i_parent becomes null all remain.

Existing tests, if any cover these paths, should keep passing unchanged. Useful assertions would cover four cases. A scraped year must not replace an existing "metadata.year". For a file under =Authors/A/b, the author URI must be that of the =Authors/A directory. Removing a group must place it in the recycled map under its key and mark it deleted. The cleanup pass must remove empty groups but skip pMovies_Actor entries.